The product list presenter behind the live green form screen is out of step with the rest of the leads-analytics module. Its repository methods now expect the common response-listener type, and the other presenters already extend the shared presenter base, but this one still extends a weak-reference holder and passes its own callback type. Those callbacks no longer match what the repository accepts. The presenter should use the same base and listener contract as its siblings, so the module builds and product, region, zone and dealer-division results reach the view consistently.

ProductListPresenter extends WeakReferenceHolder<ProductListView> and owns one repository shared by all of its load calls. Each public method follows the same pattern. It rejects a null request with Intrinsics.checkNotNullParameter. Then, inside a try block, it calls one repository fetch: fetchProductListByBase, fetchProductListByPostnType, fetchProductList, fetchProductRegionWise, fetchProductZoneWise or fetchDealerDivisions. Each call passes an anonymous ApiCallback3 whose onSuccess checks responseData for null and forwards it to the held view. The class comment says a result or error is dropped when getReferent returns null.

The trouble is the repository contract. LeadsAnalyticsRepository now takes a ResponseListener<T, ApiError> in its fetch signatures; fetchZones and fetchRegions already do. It builds its calls through a Retrofit client and an EvAnalyticsApi and enqueues them with a generic ListenerCallback that wraps that listener. An ApiCallback3 is probably no longer accepted at these six call sites. HierarchyPresenter3 and HierarchyPresenter4 are also moving to BasePresenter and ResponseListener, and the new presenters, LiveGfViewModel and DetailsModel, are written against BasePresenter from the start. Leaving this presenter on the old types would make it the only one out of line, and most likely the module would not compile.

I am making the smallest change. I swap the superclass to BasePresenter<ProductListView> and replace each new ApiCallback3<…, ApiError> with new ResponseListener<…, ApiError>, keeping the same generic arguments: ProductListResponse for the three list calls, ProductRegionWiseResponse for the region and zone calls, and DealerDivisionResponse for dealer divisions. I could instead rewrite the presenter in the shorter style of LiveGfViewModel, which drops the try blocks and reads the view through getView(). That mixes a behaviour rewrite into a type migration, so I keep the method bodies, the null checks and the try blocks as they are. Besides the superclass, the only thing that changes is the type each anonymous class implements.

Several things still need a look. The method bodies probably read the view through getReferent, as the class comment says. I have to confirm that BasePresenter still offers that accessor; the newer presenters call getView(). If it does not, every onSuccess and onFailure body has to switch accessors, and the class comment should say so. I also need to check that ResponseListener declares onSuccess and onFailure with the same parameter types as ApiCallback3, because the @Override annotations depend on that. And I need to check that the fetchProductList* and the zone, region and dealer-division fetch methods on the repository really take ResponseListener too, since only some of the repository is being touched.

The edge cases stay the same. A null request still fails before the repository is reached. If the repository's api is null, the fetch returns without ever calling the listener, so the view hears nothing, exactly as before. If the view has gone away when a response arrives, the result is dropped. Whether BasePresenter holds its view weakly, as WeakReferenceHolder did, is something I should confirm, because the class comment promises that behaviour and a strong reference would change the lifetime of the view.

A test should pin down three things. First, a stub repository that calls onSuccess with a ProductListResponse should lead to onProductsLoaded on an attached ProductListView, and a DealerDivisionResponse should reach onDealerDivisionLoaded. Second, an ApiError passed to onFailure should reach onError. Third, when no view is attached, neither path should throw or notify anyone. A null request should still raise from the parameter check before any repository call is made.